After the BLE worker is destroyed, the data source wipes both its known devices and the Flutter data it last posted. An observer that attaches later then reads nothing, and the device list is lost when the worker starts again. Destroy should drop only what the worker's handlers found, and keep the Flutter data and devices.

Right now destroy() calls bleWorker.destroyWorker() and then, under the lock, clears bleDevices and sets flutterAppData back to null. That undoes work that has nothing to do with the worker. The refreshLiveData path keeps the value it posted, and observers added after destroy read that value through flutterAppData. Those observers get null here even though the live data still holds a value, so the two disagree. Clearing bleDevices also throws away the entries that were built from the Flutter data, and they would have to be rebuilt before the next init.

The part that really belongs to the destroyed board is each device's link to the lib-side device. So I keep the map and the Flutter data, and for each BleDevice I call setLibDevice(null) under the same lock. Then nothing still points at objects from a destroyed worker, and reinitialising can attach fresh ones. I'll update the field comment and the destroy comment to match. A test should destroy the worker, then check that a late observer still gets the Flutter data, that the devices are still listed, that they have no lib device, and that a second init works.